The helper classes behind the binguo page setup have numeric-suffix names such as GenPagesBinguoBinguoCompanionSetup1_2_9 and GenPagesBinguoBinguoCompanionSetup1GenInputChangeFn1_1. These names say nothing about what each class does, so anyone reading the page's render code has to open every helper to follow it. Each class should get a name that describes its role, and behaviour should stay exactly as it is.

In the page content, the recharge x_drawer passes "onUpdate:show" as an instance of GenPagesBinguoBinguoCompanionSetup1_2_9 built from payBg. Its doc comment says it wraps payBg so callers can set it through a plain callback, so the drawer's show state writes back into payBg through it. The trailing _2_9 tells a reader nothing. The sibling helpers have the same problem. One of them takes the throttle ref. Another wraps rechargeVerificationFun and handles IRechargeVerificationRes. The last builds a UTSJSONObject from the product and string refs.

I am giving them descriptive names: PayBgSetter, PayItemClickThrottleReset, InputChangeVerifiedHandler and InputChangeVerificationRequest, each keeping the GenPagesBinguoBinguoCompanionSetup1 prefix. I am not inlining them as lambdas or restructuring them. A rename keeps the constructor signatures and the Function1/Function0/UTSJSONObject supertypes unchanged, so the risk is low. In this file only the payBg setter is referenced, and I swap that one call site. The other three renamed classes are probably constructed elsewhere in the page setup, and I need to check that every reference gets updated so the build doesn't break. A test or manual check should confirm that dismissing the drawer still sets payBg to false, and that the recharge input verification still triggers.